Several names in the stage code say the wrong thing. The method called for painting the "HUD" actually draws the background and the fever glow. The developer-menu flag has a meaningless generic name, and a comment maps menu labels onto field names. Readers are misled about what is drawn and what the toggle does. The names should describe real behaviour, and nothing at runtime should change.

Today `paintHud` paints `background` at `originX`, `originY + backgroundOffset` and, when `feverActive`, paints `feverGlow` at the character position. That is scenery. The real HUD piece, `Hud.drawIcon`, is called separately right after it in `paint`, and also in the `LevelScreen` states 104, 105 and 110. I'll rename the method after what it draws and update every caller. `optionFlag` is flipped from a developer-menu item in `GameFlow`. Judging by how that item is used, it probably unlocks everything, so I'll give it a name that says so and change the toggle code that reads and writes it.

The comment above the flags tries to match developer-menu labels to field names. It names `optionFlag`, so it would go stale after the rename, and it exists only because the names were unclear. Rather than rewrite the comment, I'll drop it and let the names carry the meaning. The same goes for `Hud`'s matching comment. This is a pure rename, so the checks are that everything compiles and nothing behaves differently. The stage background and fever glow should still render under the icon in play and in those level-screen states, and the developer-menu toggle should still flip the same flag.